The playlist manager services pass null to broadcastError with redundant (String) casts, for example broadcastError((String) null, playlistId) or broadcastError(filename, (String) null). The casts add noise and make readers think an overload needs disambiguating. I want these calls written with plain null arguments in this class and in the other PlaylistManager variants, so the error-reporting paths read consistently. Nothing about the broadcasts may change: each error path must still set the same status and send the same filename and playlist ID values, with null where there is none.

Today every error path in this class sets a PlaylistStatus and then calls broadcastError with a filename and a playlist ID. Whichever argument has no value is passed as a casted null. This happens on an empty filename when loading, on cancellation during load, when no currentPlaylist exists during expand, when cancelled or when the expander is cancelled, on a failed expansion, and at the end of the save path. Across the class and its sibling PlaylistManager services, the cast is the only thing that makes these calls look unusual.

A cast on null only matters when overload resolution needs it. So before I drop the casts I need to confirm that broadcastError in each of these services has no other two-argument overload that could also accept null. If such an overload exists, a bare null would become an ambiguous call and fail to compile, or could bind to the wrong method. I am fairly sure it is a single method taking two Strings, but I still need to check each class. I will not add a new helper such as a broadcastError(String) overload, because the bare nulls already make the intent plain and a helper would touch more code for no gain. The statuses, the order of setStatus before broadcastError, and the early returns all stay exactly as they are.

The same edit has to be made consistently in the other PlaylistManager classes, including the ones that use this.broadcastError. Otherwise the set of classes ends up mixed. The main check is that everything still compiles. Beyond that, a test should pin down that each error path still broadcasts the same status with null in the same position, for example a null filename plus the playlist ID on a cancelled expansion, and the filename plus a null ID on a save failure.